InputAmountActivity, the screen where the merchant enters a payment amount and picks a POS terminal, no longer builds. The screen's layout binding now uses different view names, and the amount helper it relies on has been renamed, along with its parse and multiply methods. Other screens, such as the quick-trade and collection pages, are being moved to the same current names. This screen needs to compile against the current binding and helper again, with nothing else changing: device preselection and picking, the custom keypad, the clear control, the minimum-amount prompts, and the 12-digit amount in cents.

The activity reads its views through `bindingView` using the names `inputEdt` for the amount field, `label1` for the selected device serial, `constClose` for the clear control and `viewClick` for the area that opens the device picker. It imports `app.util.AmountUtils` and calls `parseAmount` for the minimum checks and `multiplyAmount(orderAmount, "100")` for the conversion to cents. None of those names resolve any more. The generated binding now exposes `amountEdit`, `label1Text`, `rootLayout` and `divider2`. The helper is `app.util.AmountFormatUtils`, with `formatAmount` and `multiply`. The other screens being moved at the same time follow the same pattern: they adapt call sites to the new names and, where it keeps things short, alias the new import to the old identifier.

I'll do the same here. Aliasing `AmountFormatUtils as AmountUtils` keeps the call sites readable and limits the edits to the two method names. The binding references I rename where they are used: keyboard setup, hint, focus handling, the touch listener, the confirm path, clear, device selection and the click subscriptions. I could rename the ids back in the layout instead. But other code probably already depends on the current ids, and the neighbouring screens take the new names as given, so changing the layout would go against the direction of the rest of the work.

Two of the new names are unclear for what they do, and I want to check them in the layout before trusting them. `rootLayout` becomes the clear control: its visibility follows whether the field holds non-blank text, and tapping it calls `clearInput`. If it really is the screen's root container, the whole screen would vanish when the field is empty, and a tap anywhere would wipe the amount. `divider2` becomes the tap target for `showDeviceBindPicker`, and a divider is an odd thing to tap. Both need a look in the layout to confirm they are the clear button and the picker row.

The helper methods need the same care. `formatAmount(orderAmount).toDouble()` has to give the same number `parseAmount` did. If "format" adds grouping separators or a currency sign, `toDouble` would throw, or the 0.02 and 10 thresholds would compare wrong. Likewise `multiply(orderAmount, "100").toInt()` must still give whole cents for `String.format("%012d", …)`. A value with a fractional part or a different return type would break the padding. I'll read both methods before relying on them.

Everything else stays as it is. The merchant-settle check still lowercases with `Locale.getDefault()` and compares to "t". The first device is still preselected into the label and `mSelectPosSn`. `hideSoftInputMethod` still runs before `requestFocus`. The `AmountTextWatcher` limits of 9 and 2 are unchanged, and the touch handler still returns false so the field places the cursor itself.

A test should pin down the behaviour this screen must keep. Typing text shows the clear control, and blank text hides it. With settle method "T", an amount below 0.02 gives the 0.02 toast. For other merchants, an amount below 10 gives the 10 toast. An input like "12.34" is stored as "000000001234". The first device's serial appears in the label on load, picking another device updates both the label and `mSelectPosSn`, and tapping the clear control empties the field.